On the task detail screen, the callback that fills in the page puts data into views whose names describe something else. The task title goes into a view called a name view. The author's nickname goes into a view called a time view. The total award goes into a view called a description view. The radio that is checked for status 1 is called "done". Anyone reading or changing this code is misled about what each view shows. The views should be named after what they actually display. What users see must stay exactly the same.

When `retCode` is 0, the callback loads the author icon into `avatarView` and writes `authorNick` into `timeView`. It writes `taskTitle` into `nameView`, first as plain text and then as HTML. It rebuilds that text so that only the link ranges keep a span, each as a `WebLinkSpan`. When `taskStatus` is 0 it unchecks `doneRadio` and hides submit. When it is 1 it checks `doneRadio` and decides on submit from `isForMe` and `done`. It writes `totalAward` into `descriptionView`. None of these field names matches the data going in. The title is not a name. A nickname is not a time. An award is not a description. Status 1, going by the nearby comment, is probably the state where the task can still be submitted, so "done" reads backwards.

The cause is only naming. The activity declares these fields and binds them with `findViewById` to the layout ids `tUserName`, `tTaskCreateTime`, `isDone` and `textDescription`. The Java names appear to follow those ids rather than the content. I will rename the fields to `titleView`, `authorNickView`, `ongoingRadio` and `totalAwardView`. That means changing their declarations and the `onCreate` bindings in `TaskDetailActivity`, and every use in this callback.

I could also rename the layout ids so that ids and fields agree. I am not doing that here. The ids live in XML and in the generated R class, and they may be used by other layouts, styles or code that still needs a look. Keeping them fixed keeps this a Java-only rename with no chance of breaking a view lookup. The cost is that `titleView` stays bound to `tUserName`, and the same kind of mismatch for the others, until the ids get their own cleanup.

Nothing else in the logic should move. The HTML handling, including the appended space and `SPAN_EXCLUSIVE_INCLUSIVE`, stays as it is. So do the status branches, the `equals` calls that need non-null values, the count text, and `avatarView`, `moreButton`, `submitButton` and `countView`. The fields are package-private, so I need to search the rest of the package for any other reader of the old names. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. After a successful response, the view bound to `tTaskCreateTime` holds the author nick. The view bound to `tUserName` holds the title, with a `WebLinkSpan` over each link range. The view bound to `textDescription` holds the total award. The `isDone` radio is checked for status 1 and unchecked for status 0. Submit visibility follows the same rules as before.